The logging helper is called through cryptic one- or two-letter methods such as Debug.n, Debug.z, Debug.p and Debug.a0. Call sites therefore don't say what level or kind of log they emit, for example in XmlAttributeParser's parse-failure messages. The wanted outcome is that every call site reads plainly, using descriptive Debug method names, with no change in what gets logged.

In XmlAttributeParser, the catch blocks for boolean, color, float and long parsing each log a "Failed to read … val!!!" message through Debug.n(TAG, …). Other classes use the same helper the same way: Debug.n for debug-level messages, Debug.z for trace-style messages, and Debug.p or Debug.a0 for printing a throwable. Nothing in those names says what they do, so someone reading a catch block can't tell whether the exception is swallowed quietly or reported at some level. I'm renaming at the call sites to Debug.debug, Debug.trace and Debug.printThrowable, keeping each argument list as it is. I'm not wrapping the old names or adding a new logging layer, because that would keep both vocabularies alive.

This touches many files: FaceUtil, BodyDetector, ShoulderData, FilterRenderProxy, MTMVCoreFragment and more. I still need to check that the Debug class exposes the descriptive methods with the matching overloads, both (tag, message) and (tag, throwable) or (throwable). I also need to confirm no call site is left on an old name. In this file the messages and control flow stay as they are, including the Debug.d call in readColor. A compile of the whole project is the real test, and a grep for leftover old names should come back empty.